The page setup in the diet pager adapter uses cryptic local names such as `be`, `rc` and `mgr`, so readers cannot tell what the method is doing without tracing every line. Please make it readable with descriptive names and no throwaway locals. Behaviour must stay exactly the same, since this is only a clarity cleanup.

The page-building code takes the meal for the current position into `be`. It then fetches the inner RecyclerView into `rc` and builds a LinearLayoutManager into `mgr` only to assign it once. It builds a list holding the meal plus a placeholder footer `MealItem`, and hands both the list and `be` to `DietRecyclerAdapter`. One comment refers to `be` by name, so a reader has to map "be" to "the meal" in their head. I'll rename `be` to `meal` and `rc` to `recyclerView`, and assign the layout manager inline so `mgr` goes away. The comment that mentions `be` has to change with the rename, or it will point at a name that no longer exists.

Everything else stays as it is. That covers the same view lookup and cast, the same list order with the placeholder last, the same constructor arguments, and the same `notifyDataSetChanged` call. The known IndexOutOfBoundsException when `meals` has fewer than three entries is also untouched, and its comment stays. None of this is a behaviour change, so existing tests should pass unchanged. A quick check that each page still shows its meal and the footer totals is enough.